In CatTokenOutlinedButton, the color parameter is first copied into a local showColor, and only that copy is used for the border and the text. The alias adds nothing and makes readers hunt for a difference that isn't there. Remove it and keep the button's look exactly the same.

Right now CatTokenOutlinedButton takes a color, assigns it to val showColor, and passes showColor to both the border modifier and the Text. Nothing transforms it in between: no alpha, no enabled/disabled branch, no theme lookup. So the local is just a second name for the same value. Someone reading it could reasonably expect showColor to differ from color under some condition, and it never does. I'll delete the val and pass color straight into border and Text.

I'm keeping the modifier chain as it is: border, then clip with RoundedCornerShape(90.dp), then clickable. The comment explains why the clip comes after the border, and it still holds. The text styling stays the same too: 15.sp and centered. Rendering should be identical, so no callers need to change. If there's a screenshot test, it should show no difference. A useful assertion would be that the border and the text both use the color that was passed in.